Several coroutine lambda classes, EpisodesFetcher among them, implement an unclear interface `o4.p_2` with a two-argument method `g`. The coroutine machinery expects the standard two-argument Kotlin function type instead. These lambdas should plug into coroutine builders and DataStore edits without that odd contract.

Today EpisodesFetcher extends SuspendLambda and implements `o4.p_2`. It exposes `g(Object, Object)`, which casts its arguments to a CoroutineScope and a Continuation, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. Coroutine builders and `edit` call into a lambda through Kotlin's `Function2.invoke`. So code built on `o4.p_2` probably only works if something elsewhere bridges the two, and what `o4.p_2` is meant to be is unclear. I'll implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `g` to `invoke`, leaving the body untouched. The erased Object types match what callers pass in.

The same shape appears in FavoriteIconUpdater, FavoriteButtonUpdater, ProgressLoader and the settings actions, so they all need the same edit. Anything that still calls `.g(...)` on these objects or refers to `o4.p_2` needs a look too. A test should launch EpisodesFetcher as a coroutine block and check that `invoke` reaches `invokeSuspend`. It should also run a DataStore `edit` with one of the action classes and check the stored value.